The main component's accessor methods have been renamed so that each name says what it provides, for example the session store, the resettable cache, the main-thread executor and the accessibility announcer. The appointment-creation component, and the other child components built on the main component, still call the old accessor names. They no longer compile against it. Every call site in this component should use the current accessors and keep wiring exactly the same dependencies into the same places. The app must build, and the appointment flow must inject the same objects as before.

This component gets almost everything from `mainComponent` through getters, each wrapped in `Preconditions.checkNotNullFromComponent`. Today it calls `getSession()`, `getCoreCommon()`, `getSharedAndroid()`, `getAnnouncer()`, `getNotationRepository()`, `getEndPointStore()` and `getUiThreadExecutor()`. The main component's accessors have been renamed after the types they return. Those old calls now point at methods that no longer exist, and this component and its nested subcomponents fail to build.

The mapping is one to one. `getSession` becomes `getSessionStore`. The provider for `fr.lorveto.shared.session.SessionStore` already returns it, which confirms the type. `getCoreCommon` becomes `getResettableCache`. `getSharedAndroid` becomes `getMainThreadExecutor`, and the provider typed as `fr.lorveto.shared.android.MainThreadExecutor` confirms that. `getAnnouncer` becomes `getAccessibilityAnnouncer`. `getNotationRepository` becomes `getNotationTagRepository`. `getEndPointStore` becomes `getEndpointResolver`. `getUiThreadExecutor` becomes `getAppExecutor`. `getExecutor`, `getFeatureFlipper`, `getRepository`, `getCelebrus`, `getManager`, `getNavigator`, `getResources`, `getErrorProvider` and `getVerifyPasswordRepository` keep their names, so those calls stay as they are.

I only change the method names. The argument order, the surrounding factory calls and the null checks all stay the same. That keeps the object graph identical: `RatingPresenter` still gets the interactor, the background executor, the UI-side executor and the feature flipper, in that order. `EndPointResolver` still gets the data source factory first. Restructuring the wiring, for instance by caching a shared `RatingPresenter` or a single `NotationInteractor`, could change scoping. This component deliberately builds a new interactor per call, and I don't want to touch that here.

The same injection block appears three times: once in the component impl and twice in nested subcomponents that reach `this.appointmentCreateComponentImpl.mainComponent`. Each copy calls `injectSession`, `injectCoreCommon` and `injectFeatureSettings`, so I update all three consistently. The summary presenter's last argument is also the session store. One oddity stays. `injectFeatureSettings` is fed the main-thread executor, both before and after this. The name is unclear to me, but renaming the injector is out of scope. Its parameter type probably matches `MainThreadExecutor`, and the compiler will tell me if it doesn't.

The other child components need the same treatment. The card component, the assistance detail component and the NFC payment component all use these accessors. Any component I miss will fail the build, which at least makes a miss easy to find. I should search the whole project for each old name. That way nothing still calls `getSession()`, `getCoreCommon()`, `getSharedAndroid()`, `getUiThreadExecutor()` or `getEndPointStore()` on the main component. It should also turn up any remaining old-name calls in other hand-written classes or tests that fake the main component.

A successful compile of every module that depends on the main component is the main check. Beyond that, a useful test would build the appointment-create component with a fake main component whose renamed getters return known instances. It would then inject a base authenticated activity and assert that the session store, the resettable cache and the main-thread executor are the instances the fake supplies. It would also check that `createNotationService` receives the executor from `getAppExecutor` as its UI-side executor. Finally, a getter returning null should still make `checkNotNullFromComponent` fail during injection.